The configuration window's code is hard to follow because many fields have meaningless names. The look-and-feel text fields are numbered t1 to t6, the general tab's timeouts are text1 and text2, and the receipt tab's send checkbox is c1. The frame's own state uses names like getinstant123, port12 and port121. Each of these should get a name that says what it holds, and the tests should read the same way. Separately, the frame should open centred on the screen, as its comment says, rather than being placed relative to another component. Saved and loaded configuration must not change.

Today the frame talks to its tabs through opaque handles. On LookNFeel, t1 and t2 are the top and left offsets, t3 is the read-only field whose background shows the chosen colour, and t5 and t6 hold the logo and watermark paths. On the general tab, text1 is the card inactivity timeout and text2 is the check-card timeout. On the receipt tab, c1 is the "send receipt" checkbox. The frame's own fields are just as unclear. getinstant123 holds the combo index captured when saving. port12 holds the pinpad COM port chosen in Jcmcomport. port121 holds the second COM port from Jcmcomport1. Anyone reading setTerminalPropertyfile or checkCardTimeouts has to trace each name back to its widget to know what is being checked.

I'll rename the fields where they are declared: LookNFeel, General and Receipt. Then I'll update every reader and writer in this class: the load path that fills the tabs from the XML, getParticularInstance, the save path, validation (checkCardTimeouts, the receipt-port uniqueness check, and the parseInt block) and the properties writer. The new names follow the prefixes the panels already use, jtf for text fields and jcb for checkboxes, or the txn prefix already used on the general tab next to txnpinpadport, so they fit in with their neighbours. This is a pure rename. I won't restructure anything, because the tests in LoadTest, SaveTest and ScreensTest pin behaviour and must only change in the names they reference. Those tests, and the General and Receipt panel declarations, have to be updated together with this class, or nothing compiles.

I have to keep behaviour identical, so I'll carry over some quirks without touching them. savedInstanceIndex keeps the same meaning getinstant123 had. It is set from jcmbInstance.getSelectedIndex() when saving. languagepropsloadfile still branches on the field rather than on its instanceIndex argument. One later block still uses it both as a list position (j) and as the value compared against getInstanceId(). The comments already there describe this, and I'll only update the name they mention. The default values also stay as they are: pinpadComPort starts as an empty string and cardReaderComPort starts as a single space. The null checks on pinpadComPort before smartCardReader.port is written, including the branch that still writes the file for serial readers without a port, must read exactly as before.

The one real behaviour change is the frame placement. The comment above the call says a null component centres the frame on the screen, yet the call passes c5. Where the frame lands then depends on c5's position and whether it is showing, not on the screen. Passing null makes the code do what the comment says, and the window opens centred every time.

I also need to check that no string literal or property key depended on the old field names. The only one I know of is the debug println in the exit handler, which prints "getinstant123 : " as a label. I'll rename that label as well, since it is just console output. None of the XML or properties keys are derived from field names, so the files written on save should come out byte-for-byte the same.

For tests, the existing load and save round-trips should cover this if they are switched to the new names. LoadTest should check that jtfTop, jtfLeft, jtfColour, jtfLogo, jtfWatermark, txnCardTimeout, txnCheckCardTimeout and jcbSendReceipt are filled from each instance. SaveTest should check that the timeout range messages still fire from the renamed fields. ScreensTest should check that jtfTop and jtfLeft still accept only digits. Checking the frame's centred position is optional, but it would pin down the setLocationRelativeTo fix.